The view-binding code across the app's activities and fragments explicitly casts every findViewById result to the field's type, for example (TextView) findViewById(R.id.tv_memory_rate). These casts are noise and trigger redundant-cast warnings. The binding should read cleanly with no explicit casts, and should behave exactly as it does now.

In initView, each field such as memoryProgressBar, memoryRateText, usedSpaceText and downloadText gets its value from findViewById with a hand-written cast to BallRippleProgressBar or TextView. The platform findViewById has been generic since API 26, so the target type is inferred from the assignment. The explicit cast repeats what the field declaration already says and only clutters the code. The fragment here calls a findViewById inherited from BaseFragment. Dropping the cast only compiles if that helper is also generic over View, so I still need to check it and make it generic if it is not. Doing that once in the base class beats keeping casts at every call site.

Behaviour should not change. The cast still happens, just implicitly. If a layout id ever points to a different view type, it still fails with a ClassCastException at the assignment, as before. The same cleanup applies to the other screens, such as BatteryActivity, CpuActivity, CleanRomActivity and TrafficManagerFragment, and to local variables such as bannerAdView. The unclear interleaved calls like combineCode and scaleFor stay where they are and in the same order. A test only needs to pin down that each screen still inflates and binds its views without errors, and that the build has no redundant-cast warnings.